The SDK's JSON-handling code uses cryptic local names like `dj` and `jd` for parsed server responses, which makes the pay, login, init and role-info paths harder to read and review. Each parsed object should get a name that says what it holds, with no change in behaviour.

In `SqSubSdk.pay`, the sub-order string is parsed into a `JSONObject` called `dj`. That object is then read for `orderId` and twice for `h5Central`, once for the emptiness check and once to build the WebView URL with money and the URL-encoded item name. The name `dj` says nothing about the contents, and the same habit shows up elsewhere as `dj` or `jd`. I will rename it to `orderData` and do the same in the login, init and game-info parsers: `loginResult`, `initResult` and `roleData`.

I considered also tidying the method, for example computing `money` once and reusing it in the URL, or reading `h5Central` only once. I am holding back because this is meant to be a pure rename that is easy to verify. All keys, control flow and exception handling stay exactly as they are. The compiler will catch any reference I miss. Existing behaviour, such as the URL built for a given `h5Central` and amount, should stay identical.